The game screen code is hard to read and easy to break because it selects dialogs, item types and field bounds with bare numbers. A reader has to know that dialog 3 is the options menu, 4 is the random map dialog, and 0, 1, 2 and 5 are the various end-of-game screens. Type 0 means a kodama, and 16 is the field count. The same bare kodama type shows up in the graphics lookup and the chapter select screen. I want these values named at every use, with no change at all to what the player sees or how games end.

GameActivity picks dialogs with plain integers passed to mDialog.setDialogTo. dialogShowMenu uses 3 and dialogRandomMap uses 4. gameOver uses 1 after the final map (where it also enables random maps), 5 for the end-of-demo map, 0 for an ordinary win and 2 for a loss. The Javadoc on gameOver exists mostly to decode those numbers. Kodama handling leans on the literal 0 just as heavily. It appears in mGraphic.sizeOf(0), in resourceBuildId(0, idx), in the FieldItemView constructor, in the switch on getType() in the sound code, and in the hit and undo logic. targetAndDustOffset bounds fieldIdx with a bare 16.

Nothing is broken today. The problem is that each number only works because every reader and writer agrees on an unstated table. I'll give each dialog a named constant on SlideDialog, since that class owns the meaning of the index: DIALOG_CONGRATULATIONS, DIALOG_CONGRATULATIONS_FINAL, DIALOG_GAME_OVER, DIALOG_MENU_OPTIONS, DIALOG_RANDOM_MAP and DIALOG_END_OF_DEMO. Their values have to stay at 0, 1, 2, 3, 4 and 5 respectively, because setDialogTo presumably still switches on those values internally and that needs a look. The gameOver comment then describes the dialogs by name, not by number.

For kodama I'll use two constants, GraphicData.TYPE_KODAMA and FieldItemView.TYPE_KODAMA, not one shared value. Calls into mGraphic use the GraphicData constant because they index its drawable tables. Comparisons on a field item's type use the FieldItemView constant. The two happen to coincide at 0, but they belong to different classes. Routing everything through one of them would hide which contract each call depends on. The switch in the sound code and the switch cases inside GraphicData need case labels that are compile-time constants, so both must be static final ints. The fieldIdx bound becomes FIELD_COUNT, which must equal 16 to match the FIELD_IDX_TO_ROW_COL_16 table.

One edge case needs care. Two conditions test buildType > 0: the whole-again check and the growAnimate trigger. Rewriting them as greater than the kodama type only preserves behaviour because kodama is the lowest type and real buildings start at 1. I'll keep the comparison rather than switching to inequality, so any negative or unknown type behaves as before. The undo branch and the game-over branch test buildType equality against the kodama type. The destroyed-graphic lookup there passes the GraphicData constant with state 0, which GraphicData's comment says kodama ignores anyway. Some nearby comments still talk about a "type 0 field"; they stay accurate.

The same cleanup reaches other places. GraphicData's switches in sizeOf, resourceBuildId, resourceDestoriedId and the offset lookup should use TYPE_KODAMA for their kodama case. SelectActivity's random kodama fill calls sizeOf and resourceBuildId with 0 and should use the same constant. SlideDialog builds RelativeLayout.LayoutParams from -1 and -2; those become MATCH_PARENT and WRAP_CONTENT, which also makes the explanatory comment there unnecessary.

A test should pin down the constant values first. The six dialog constants must map to 0 through 5 as listed, both TYPE_KODAMA constants must equal 0, and FIELD_COUNT must equal 16. Beyond that, the behaviour checks are these:
- Each gameOver path still opens the same dialog as before: final map, end-of-demo map, ordinary win and loss.
- Hitting a kodama still ends the game.
- Undoing a kodama hit restores its original picture.
- Clearing a building still triggers growAnimate.
- targetAndDustOffset still returns all -1 for an index of 16 or more.